The updater's remote-config code calls Firebase through opaque single-letter methods such as task.b(), task.e() and getInstance().b(). Nobody can tell what they do, and they will likely break when the Firebase SDK changes. The calls should use the SDK's documented public methods, with no change in behaviour.

Right now the fetch completion listener logs task.b() and task.e(), branches on task.b(), and calls FirebaseRemoteConfig.getInstance().b() before reading values. loadUpdateInfo makes the same b() call before it reads "share_url_release". These names are unclear. From how they are used, b() on the Task is the success check, e() is the exception, and b() on the config activates the fetched values. So I switch to the public Task.isSuccessful(), Task.getException() and FirebaseRemoteConfig.activateFetched(). Those names say the intent and don't depend on internal method names that can move between SDK builds.

Behaviour should stay the same. Logging, the success branch, the executor hand-off and the blank-value check on shareUrl are untouched. Other files probably make similar calls, and they need the same treatment for the build to stay consistent. A test should pin down two things: a successful fetch activates the config and goes on to the executor work, and a blank share_url_release leaves the stored share domain alone.